When an open chunked HTTP connection is disconnected, the event handler's close callback never fires, so listeners never learn that an established link went away. The callback should fire exactly once when a previously open connection is torn down, and never for a link that was not open.

In disconnect, readyState is set to DISCONNECTING before the abort, so a re-entrant onError returns early. onClose runs later in the same method, but it only notifies the handler when readyState equals OPEN. By then the state is never OPEN, so the handler is never told. The guard is also wrong in another way: it uses eventHandler != null || !isDisconnect(). With a null handler, a state that does not count as disconnected, and readyState equal to OPEN, the call would dereference null.

I don't want to move the state assignment later, because that would reopen the re-entrancy the comment guards against. Instead I'll record whether the state was OPEN before moving to DISCONNECTING. disconnect then calls onClose only when it was, and onClose shrinks to a plain null check on eventHandler. onClose is protected final, so any other caller loses the OPEN filter and probably needs a look. A test should disconnect an open connection and expect one onClose. It should disconnect a connecting or closed one and expect none. It should also cover a null handler.